On the forgot-password screen, a verification-code countdown that is still running keeps ticking after the user leaves and the activity is destroyed. It should stop once the screen goes away, so the countdown does no further work against a dead activity.

Right now the only thing that stops a countdown early is resetValicode, which sets isResetState to true so the countdown sees it on its next tick and quits. When the activity is destroyed, nothing sets that flag. A countdown started before destruction therefore keeps going until it runs out, probably updating views of an activity that is already gone and keeping it in memory until then. The countdown most likely checks the flag from a thread other than the main one. A plain boolean written on the main thread is not guaranteed to be seen by that thread, so I am making the field volatile.

I am reusing the existing flag from an onDestroy override that calls super first. I could add a separate "destroyed" flag, but the tick already checks isResetState, so one flag keeps the stop path in one place. Starting a new countdown clears the flag again, and that does not matter after destroy. I will also update the field's comment to mention onDestroy. A test should destroy the activity in the middle of a countdown and check that no later ticks touch the views.